Across the app, many classes read MyApplication.encryptionKey into a local variable and never use it. In UserCustFlagDao this happens in the static block and inside the insert loop. These dead reads add clutter and an import. They also make it look as if the key feeds into the logic when it doesn't. Please clean them out without changing behaviour.

In UserCustFlagDao, the static initializer copies MyApplication.encryptionKey into secretKey and then only sets keyName to "AESKEY". Inside the loop that builds the VALUES clause, the same key is copied again into a local that goes nowhere. The only reference to MyApplication in this class is these reads, so the import can go with them. keyName keeps the same value, so the database open path is unchanged. The statement is built the same way, with the same quote escaping.

Related classes need the same sweep: StudentInfoDao, the fragments, DataSyncTask, DateEventService and BackFromPPSActivity. In each of them, only the dead locals go, plus the import in StudentInfoDao. Real uses stay, such as casting getApplicationContext() to MyApplication in PaymentHomeFragment. Wherever a file still uses the class, its import has to stay. One thing to check is whether anything relies on these reads forcing MyApplication's static initialization earlier. If that ordering matters, I'd expect it to surface in the DAO tests, which should confirm that inserts and lookups still behave identically.